A banner that finishes loading while the game is hidden never appears. This happens when the game starts and stops before LevelPlay's initialisation completes. The banner view loads but is never attached to any layout. When the activity is destroyed and a new one is launched and started, the banner stays detached. The banner should show in the next activity's banner container once the game starts again.

The failing sequence is init via command 0 with the ironsource row, then start (10) and stop (7), before init completes on the game host. The controller's bannerHandler ends up holding a bannerView with no parent. That part is expected while hidden. The trouble comes when the activity is destroyed and a new one is launched: the next start command should reattach that same view under ADFBannerAdView.getBannerView(). Probably the handler keeps its reference to the old activity's container, or only attaches at the moment of load. Either way, start needs to place an already-loaded view into the current container instead of assuming a fresh load will arrive.

I would rather attach on start against whatever banner container exists now than cache a container reference at load time, because caching breaks when activities are recreated. An edge case to watch is a view still parented to a destroyed layout; it must be detached before being added to the new one. The test drives dispatch reflectively on a module created before the activity change, idles GameHost, and checks that the parent is null before the restart and that the parent is the banner container after it.